The account tests each swap in their own exit-blocking security manager before every test and put the old one back afterwards, even though the shared test environment already blocks the app's System.exit calls. The two mechanisms overlap, and the per-test one refuses every exit no matter who calls it. Exits should be blocked and counted in one place only, and that count should be the one the logout test checks.

Right now `CuentaTaxistaTest` and `CuentaClienteTest` call `sinSalida()` in `@Before` and `conSalida()` in `@After`. These install a `SecurityManager` from `AyudaCuentas` that zeroes `salidas`, counts every `checkExit` and throws. `Entorno` also installs a manager, and its `checkExit` throws only when a frame on the stack has a class name starting with "servicio.". The per-test manager hides that filter while a test runs, so exits from any caller get refused and counted. I'll move the counter into `Entorno`'s `checkExit`, incrementing it only inside the "servicio." branch. Then I delete `sinSalida`, `conSalida`, `previo` and the `Permission` import from `AyudaCuentas`, and drop the calls from both tests.

`Entorno.salidas` is never reset between tests. `otroTelefonoEnLaUnidadOLaOficinaCierranLaSesion` already reads a value before the action and compares against it plus one, so it stays correct. Still to check: that the app's sign-out exit really runs through a `servicio.` class, otherwise the count won't change. Also that `Entorno`'s manager permits the other permissions the way the removed one did. The test should keep showing exactly one exit per forced sign-out for both the token path and the status path.